Several names in the story-reading activity say nothing about what they hold. The map passed to the text-to-speech speak call, which carries the utterance id, is called myHashMap. The return value of attaching the utterance-completion listener is called switched. A reader has to trace their use to find out what they are for, and that slows down work on the speech code. The wanted outcome is names that describe their role, with no change to what the app does.

Right now the activity keeps a field myHashMap. It is created in the setup block with the "one" utterance id under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and handed to _tts.speak with QUEUE_FLUSH. The comment next to the speak call says that this id is what makes onUtteranceCompleted fire. So the map really holds the utterance parameters, and I'll call it utteranceParams. In the init callback, the int that comes back from setOnUtteranceCompletedListener is stored as switched and shown in a Toast. Nothing gets switched there; it is just a result code, so result fits better.

This is a pure rename. The field is package-private, not private, so I still need to search the project for any other reference to myHashMap before renaming it. The comment above the speak call names the map, so it has to change as well, or it will point at a name that no longer exists. I'm keeping the HashMap<String, String> type and the put of "one" exactly as they are. Switching to the newer Bundle-based speak overload could look tempting, but that would change behaviour, and this task is only about names. The Toast that shows the raw listener result also stays, even though it is odd.

No logic changes, so a compile plus a quick manual check is enough. Speaking a story should still trigger onUtteranceCompleted for the "one" id, and the Toast should still show the same listener return value.